The view binding for the background list's row holder fails to compile or is hard to read. It uses annotation and helper names with no clear meaning. It should bind the rounded background image the same readable, working way as the other tab bindings in this package.

The constructor of the holder's binding is marked with an annotation imported as `android.support.annotation.au`, and `unbind()` is marked with one imported as `android.support.annotation.i`. The image lookup goes through `Utils.b(source, R.id.image_background, "field 'imgBackground'", RoundedImageView.class)`. It is unclear what these short names refer to, and they probably do not resolve against the support annotations and ButterKnife's `Utils`. I map them to their evident roles. The constructor touches views, so it gets `@UiThread`. `unbind()` is meant to be extended, so it gets `@CallSuper`. The lookup takes an id, a description and a class, so it becomes `Utils.findRequiredViewAsType` with the same arguments.

I keep the typed lookup rather than `findRequiredView`, because `imgBackground` is a `RoundedImageView`. `TabAlign` uses the untyped form only for a plain `View` field. The same renaming applies to `TabBackground`, `TabAlign` and `TabBorder`, and `TabSticker` needs a binding written the same way. A test should check three things: a holder inflated with `image_background` gets the field set; a missing id or wrong view type throws during construction; and a second `unbind()` throws.